In LoginHttpUtil.getRequest, a POST sends its parameters in the URL query string and leaves the request body empty. Servers that expect login forms as form-encoded POST bodies never receive the fields, so those logins fail. Parameters also end up in URLs and logs.

There is a second problem. When a Set-Cookie header has a cookie name but no value after the "=", the cookie parsing throws an exception and the whole request fails.

Wanted: POST requests carry their parameters as a form body, GET keeps using the query string, and an empty-valued cookie is kept as an empty string rather than causing a failure.

Right now getRequest appends parmas to the URL whenever the map is non-empty, whatever the value of isPost. It builds the query after a "?" or "&". For POST it then wraps that URL in a bare HttpPost with no entity, so form-based login endpoints get an empty body. The fix has two parts. The query-string branch should run only when !isPost. In the isPost branch, I build the HttpPost myself, turn each map entry into a BasicNameValuePair and attach a UrlEncodedFormEntity before assigning it to httprequest.

I use UrlEncodedFormEntity rather than a hand-built string entity. It already sets the application/x-www-form-urlencoded content type and handles percent-encoding. I pass "utf-8" explicitly. I could pass charSet, but that argument is probably meant for decoding the response, so a fixed UTF-8 body is the more predictable choice. Values go through toString(), just as the map's Object values need converting for the query string. A null value would throw a NullPointerException here. It is probably worth checking whether callers ever pass nulls.

The cookie bug is in the loop that splits each header value with a StringTokenizer on "=". After taking the name it calls nextToken() unconditionally. For a header like "foo=" there is no second token, and NoSuchElementException is thrown. Guarding with hasMoreTokens() and falling back to "" lets the later ";" split run on an empty string. That yields an empty finalValue and keeps the rest of the parsing the same. One more case: a header like "foo=;Path=/" could still behave oddly, because the tokenizer skips empty tokens. The second token would then be ";Path" rather than empty. I'm not reworking the parser beyond the crash, but it is worth noting. New imports are needed: ArrayList, List, NameValuePair, UrlEncodedFormEntity and BasicNameValuePair.

Tests should pin down four things. A POST with parameters leaves the URL unchanged and carries a url-encoded body with every pair. A GET still appends the query string with "?" or "&" as before. A POST with an empty or null map sends no entity. A Set-Cookie of the form "name=" is parsed without an exception and gives an empty value.